In BriefLoginActivity, the CompositeDisposable that holds the WeChat login request and is disposed in onDestroy has a misleading field name, `companion`, which suggests a Kotlin companion object. It should have a name that says what it holds, so readers understand its role in cleaning up the in-flight login.

The activity keeps a CompositeDisposable in a field called `companion`. The WeChat login subscription is added to it, and onDestroy disposes it when it is not already disposed, so that callbacks cannot touch views after destroy. The behaviour is fine, but the name is confusing. In a Kotlin-flavoured class that also imports things like DefaultConstructorMarker, `companion` reads like a companion object rather than a bag of subscriptions. I am renaming it to `disposables` and leaving the type, the initializer, the isDisposed check and the dispose call exactly as they are.

The field is private, so only this class can refer to it. I still need to check that every use inside the class is renamed, including any reached through the static block or the view cache helpers. This is a pure rename, so there is no new behaviour to test. The thing worth confirming is that destroying the activity during a pending login still cancels the request.